In the classroom lessons list, a recycled row keeps showing the lesson it held before. The card can show the wrong lesson, its button state, and even the no-lessons layout in place of a lesson card. Every row should always show its own lesson. A lesson within five minutes of its start should read "Enter classroom" and be enabled, even when its row is reused.

Right now `ClassRoomLessonsAdapter.getView` does all its work when `convertView` is null. It picks either the lesson card or `gird_nolessons_item`, fills the holder, binds the lesson and sets the tag. When a view is handed back for reuse, it only casts the tag to `ViewHolder` and returns the view unchanged. So a recycled row keeps the previous lesson's text, countdown and enabled state, and it may even be the wrong layout. The no-lessons layout carries a holder whose fields are all null, so rebinding in place would also need a layout check. I could move the binding into a separate step and compare layouts on reuse. The simpler, clearly correct route is to ignore the recycled view and call `getView(position, null, parent)`. That builds a new row every time, which gives up reuse, and the class comment should say so. While I'm in the binding, the "closed" check `days * 24 + hours * 60 + minute <= 0` mixes units. It should test the plain difference, `diff <= 0`, next to the existing `hour > 48` check.

A test should pass a counting-down row as `convertView` for a lesson about to start. It should assert the returned row's button is enabled, reads the enter-classroom string, and enters the right lesson on click.